The shared global state holder has fields whose names do not match their contents. The search-word history is called `selectedNames`, the cart groups are `orderItems`, the session is `addressPair`, and the rest follow the same pattern. Anyone reading the search, voice-search or cart code has to keep going back to the doc comments to know what a field holds. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now the voice recognition listener checks `AppState.selectedNames` before starting a search. If the list holds entries, it walks them looking for the spoken word. When it reaches the last index without a match, it builds a new list with the word first and the old entries after it. That list is stored back into the field, encoded with `RequestEncoder.encode`, and saved under the "search" preference. If the list is null or empty, it starts a fresh list with just the word. The doc comment in `AppState` says this field is "The search-word history", so `selectedNames` is plainly a misleading name. Its siblings have the same problem: `orderItems` for cart groups and `requestParams` and `responseParams` for cart checks and selection.

My plan is a pure rename across `AppState` and every user. In this listener, `selectedNames` becomes `searchWords`. The same applies in the search activity's load and resume paths, the clear-history listener, and the cart handler and edit toggle for the cart fields. Adding accessor methods or wrapper types would also help, but it would touch every caller for no gain here. Matching names to the existing comments is the smallest change.

I deliberately leave the listener's logic alone: the loop structure, the reinsertion ordering, the "search" key and the encoding all stay. Any remaining user of the old names will fail to compile, so the build itself checks that nothing was missed, though reflective or string-based access probably still needs a look. A test should pin down that a new word ends up first in the saved history and that the stored preference string is unchanged for the same input.